RxBus actions are identified by bare integer literals such as 31002, 60002 and 70004, scattered across publishers and subscribers. Nothing ties a sender to its receivers, so a typo or a collision goes unnoticed. Event ids should come from one shared named source that both sides reference.

In this view, onResult switches on the raw literal 31002. When isNestedInParent() is false it casts params to BasePlate and uses it. The same number is posted by ZXPlatePolling and matched again in ZXPlateTableRowView, and each copy is typed out by hand. If one site drifts, the event is dropped without any error, and a search for who produces plate updates has to grep for a number. I am moving every action id into a single central EventID holder in com.qualeno.business. Every site then names the same constant. I could use per-feature constants or an enum instead, but getAction() returns Int and the when branches match Int, so plain Int constants keep every signature the same.

The values must stay numerically identical. Other modules, and the share branches keyed on 70002 and 70004, probably still compare against the ids, so any renumbering would break them. Every publisher and subscriber needs the import. PullToRefreshBusinessFragment also uses EventID.EVENT_101, and its import still needs a look. A test should check that each constant equals its old literal and that a 31002 post still reaches this view.